PlatformTextStyle is meant to carry only the platform-specific parts of a text style, but today it holds a full SpanStyle and a full ParagraphStyle. The platform span and paragraph options (include font padding, emoji match mode) therefore have nowhere proper to live, and the class is typed inconsistently with how callers use it. It should hold only the platform span part and the platform paragraph part, either of which may be null, and keep its null-tolerant equality and hashing.

Right now PlatformTextStyle has two fields, spanStyle typed SpanStyle and paragraphStyle typed ParagraphStyle, and its doc says it just pairs the two. Those are the general style types, not the platform parts. The paragraph style now also carries a platform part of its own, held as a PrefsEntry, so typing this class with the full styles is circular and misleading. The fix is to retype the fields and the constructor as PlatformSpanStyle and PrefsEntry. PrefsEntry holds include-font-padding as a Boolean plus a matchMode int. I'd rather keep the existing field names than rename them, so that call sites reading spanStyle or paragraphStyle keep compiling.

equals and hashCode keep their logic. equals does a null-tolerant compare through Equality.areEqual on the paragraph part and then on the span part. hashCode maps a null part to 0 and combines with 31. Only the local variable types change. PlatformSpanStyle instances are all equal and hash to 0, so two styles whose span parts are both non-null differ only through the paragraph part. A non-null span part and a null one still differ in equals, but not in hashCode, because both hash to 0. Construction sites still need a look, for example the EmptyTextStyle constant. A test should check equality when both parts are null, when one part is null, and when PrefsEntry values differ, and that equal objects hash the same.